Both camera-screen test classes, SheetsAndPurchaseTest and CameraScreenTest, carry the same setup by hand. Each one resets the stores, grants camera and fine-location permissions, and keeps a private launch() helper that builds and sets up MainCameraActivity through Robolectric. The two copies can drift apart. A new test class for the camera screen would need a third copy. The setup and the launch should each live in one place beside the other shared test helpers, so every camera test starts from the same state. No test's behaviour should change.

Right now SheetsAndPurchaseTest and CameraScreenTest both open with a @Before that calls resetStores() and then grants Manifest.permission.CAMERA and ACCESS_FINE_LOCATION on the application shadow. Each also defines a private launch() that calls Robolectric.buildActivity(MainCameraActivity::class.java).setup().get(). The bodies are identical. The only thing that keeps them in step is the habit of copying. If MainCameraActivity someday needs another permission, or has to be started a different way, one class would likely be updated and the other forgotten.

The shared helper file already holds resetStores(), db() and the Paper setup, so it is the natural home. I'll add two top-level functions there. resetWithCameraGranted() calls resetStores() and then grants the two permissions on shadowOf(RuntimeEnvironment.getApplication()). launchCamera() returns MainCameraActivity from the same buildActivity(...).setup().get() chain. That file then needs imports for android.Manifest and org.robolectric.Robolectric. I'll give launchCamera() an explicit return type so the call sites still see MainCameraActivity and can reach binding and onPurchasesUpdated.

One alternative is a shared base class with the @Before in it. The project already uses top-level helpers, though, and both classes run under RobolectricTestRunner with their own fields, so inheritance would add structure for no gain. A second option is a single launch helper that takes a flag for whether permissions are granted. That would mix setup with launching. It would also make refusedPermissionsShowTheRationale harder to read, because that test deliberately calls denyPermissions after setUp and before launching. By keeping the grant in setUp and the launch separate, that test stays exactly as it is: it overrides the grant and then calls launchCamera().

In each test class the @Before turns into setUp() = resetWithCameraGranted(). The private launch() goes away, and every launch() call becomes launchCamera(). That includes the second launch inside freeTemplateShowsOnTheStampAndIsKept, which checks that the chosen template persists into a new activity instance. In SheetsAndPurchaseTest the Manifest and Robolectric imports are no longer used, so I'll drop them. CameraScreenTest no longer needs the Robolectric import, but it keeps Manifest because the rationale test still names both permissions. Both classes still use shadowOf elsewhere, so that import stays. The app field remains in both: CameraScreenTest reads sensors from it and calls denyPermissions on it. In SheetsAndPurchaseTest it is probably now unused, and I'll check that before deciding whether to leave it.

One detail to get right is order. The new helper has to call resetStores() before it grants the permissions, exactly as the old setUps did. Paper is initialised and its book destroyed first, and the permissions are independent of that. Tests such as countdownOfTwoCountsInTheTimerTextThenCaptures write to Paper after setUp and before launching, and that sequence is unchanged.

This is purely a test refactor, so no production code changes. Success means every existing test in both classes passes unchanged. In particular, the rationale test must still see CAMERA and ACCESS_FINE_LOCATION as the requested permissions, in that order, which confirms that a deny after setUp still overrides the shared grant. The persistence test must still read "Hiking" from a second launchCamera(), which confirms that the helper creates a new instance each time and does not cache one.